The call-back icon on call list rows shows or hides depending on whether the list's view model is loading, which is the wrong signal. Its visibility should follow the view model's deletable state, so the button appears when it actually applies and users can tap it.

In the row binding, when dirty bit 0x20000000000L is set and CallListViewModel is non-null, the local CallListViewModelIsLoading is filled from CallListViewModel.isLoading. That value then feeds uiTagIconVisibility. The tagIcon is VISIBLE only when the row's own loading is false and this value is true, and a true loading forces it GONE. Tying the icon to the list-wide isLoading flag is the bug. The icon ends up visible mainly while the list is loading, not when the rows allow the action. The fix is to read CallListViewModel.deletable at that same point. The comment above the visibility logic should change to match. I keep the local variable name as is, though it is now misleading.

I still need to check that the dirty bit guarding this read is raised when deletable changes and not only when isLoading does. Otherwise the icon will not refresh. The null check on the view model stays, so a missing view model still gives false and the icon stays hidden. A test should show tagIcon VISIBLE on a loaded row. Tapping it should sync calls and start the dialing service, as the recent-actions test does.